In CarSearchView, a few spots hold a value in a local variable that is used once and then discarded. This happens when parsing the hot keyword JSON in two places and when returning the fuzzy search results in the background task. The code should be tidier and easier to read, and behaviour must not change.

The hot keyword parsing happens in two callbacks. Each one creates a Gson instance in a local named gson, calls fromJson on it once with a TypeToken for List<HotKeyworkBean>, and assigns the result to hotKeyworkBeans. The AsyncTask's doInBackground stores mBrandSeriesSpecDb.fuzzySearchCar(params[0]) in objList and then returns that local straight away. None of these locals are read again, so they add lines without adding meaning. I will inline them: call fromJson on new Gson() directly, and return the fuzzySearchCar result directly.

I am not hoisting Gson into a shared field. That would be a bigger change and is outside a pure readability cleanup. Behaviour has to stay identical. Parsing stays inside the same try/catch, so a malformed string still ends up in the catch exactly as before. Each call still builds its own Gson, and the TypeToken stays the same. Nothing outside this class depends on these locals. Existing tests around the search view should keep passing unchanged. The parse-failure case is the one worth confirming: it should still leave hotKeyworkBeans unset, so refreshHotKeyworkList receives null.